The tax rates list mishandles paging. Scrolling to the bottom can fire several requests for the same next page before the first one answers, so rows can be duplicated. An answer to a page requested before a pull-to-refresh can still be added to the refreshed list. When a page request fails or the server returns an error, nothing happens: the spinners stay up and the user gets no message. Paging should send one request at a time and ignore answers that a refresh has replaced. Failures should clear the spinners, tell the user, and allow a retry.

Today the scroll listener clears `loading` when it reaches the last item. If `hasMore` is true, it sets `loading` back to true right away and calls `getTaxRates(startingAfter)`. The end-of-list check is therefore live again while the request is still in flight, and further scroll events can ask for the same page again. In `onResponse`, the error branch only calls `errorBody().toString()` and throws the result away. `onFailure` is empty, so `gifProgress` and `gifBottomProgress` stay visible and nothing is reported.

I will stop setting `loading` in the scroll branch and set it when the answer arrives, in both `onResponse` and `onFailure`. Only one page request is then outstanding. A pull-to-refresh resets the field `startingAfter`, so `onResponse` can tell a stale answer apart: it compares the `startingAfter` the request was made with against `TaxRatesActivity.this.startingAfter` and returns early if they differ. I use `Objects.equals` because the first page is requested with null. For the error branch and `onFailure`, I route through `pageFailed` with `errorMessage(response)` or `t.getMessage()`. These are the same calls the subscription, payment link and products screens use, so the screens behave alike. Where those helpers live, probably on the base activity, and what they show still needs a look. The comment on `loading` has to describe the new rule.

Tests should check three things. First, a second scroll to the end before the first answer sends no extra request. Second, an answer that comes back after a refresh changed `startingAfter` does not touch the list. Third, an error response or a failure hides both spinners, shows a message, and lets a later scroll request the page again.